Opening the restore details window for a device that has no recorded file system properties fails, and the window never shows. Users should still be able to open restore details for such a device. In that case the window title should simply leave the mount point empty.

The details window is already set up with the task execution context and the selected device stats before its title is built. The title code then calls getSourceDevice().getLastFileSystemProperties().getPrimaryMountPoint() and passes the result to ELFunctions.getLabelWithParams with "Labels.UI.restore-details-for". getLastFileSystemProperties() can return null, for example for a device whose file system was never read. When it does, the chain throws a NullPointerException before setTitle and doHighlighted run, so the user sees nothing.

I'll check for null inline and pass an empty string as the label parameter when the properties are missing. The title then still uses the same label key, just without a mount point. I'm not changing getLastFileSystemProperties itself, because other callers may rely on null meaning "unknown". It still needs a check whether getPrimaryMountPoint can itself return null and how the label handles that. A test should pin down that a device with null file system properties still opens the window, with the label built from an empty parameter, and that a device with properties still shows its mount point.